HTTP status checks across the app compare against bare integers like 403, 404 and 409. This makes intent harder to read and typos easy to miss. The checks should use the standard named HTTP status constants everywhere, with no change in behaviour, so the handling reads consistently.

In ReviewActivity's onFailed, a 403 is detected by comparing HttpStatusException.getStatusCode() against the literal 403. That case shows a "no permission" toast and finishes the activity. The same pattern repeats in the other request handlers: 404 in the downloader, password check and comment list, 409 for conflicts, 400, 204, 412, and response.code() checked against 200. I'll use the constants already in java.net.HttpURLConnection, such as HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. They are part of the JDK, so nothing new is needed. Their values equal the old literals, so every branch behaves as before.

Each file needs its own import of java.net.HttpURLConnection. The comments stay the same. The assignment status = 404 in EpisodeDownloader is a value that gets stored, not a comparison, so I leave it as is. Tests should confirm that a 403 still shows the toast and finishes the activity here, and that other codes still go to the else branch.